The simulated at-bat count for a player comes out wrong. The four non-at-bat outcomes (walks, hit-by-pitches, sacrifice flies and bunts) should all be taken away from plate appearances. Today the result is wrong, so remaining at-bats, and every stat built from them, are off. Also, the two rank values calculated near the end of the simulation go into fields with meaningless names, which makes them easy to misuse.

In PlayerStats, remaining is computed as rollTotal minus the parenthesised expression _simulateEyeScore() − _simulatePowerBonus() − _simulateStrikeBonus() − _simulateHitterBonus(). Inside the parentheses only the eye score is positive. The other three are subtracted from it, so when the expression is subtracted from rollTotal they are effectively added back. The intent is plate appearances less all four outcomes, so they have to be summed inside the parentheses. I am keeping the current structure, where each _simulate* call draws fresh random rates and those draws differ from the values stored in eyeScore, contactScore and the rest. The existing comment already notes this. Reusing the stored fields would be a separate change in behaviour. Because of the independent draws, a test cannot check remaining against the stored fields exactly. It can pin the sign, for example that remaining never exceeds rollTotal when all four draws are non-negative.

Separately, the two bucketed ranks are passed to setExtraStatOne and setExtraStatTwo. The first maps values above 120 to 1, down to 9 at 50 or below. The second maps values above 130 to 1, down to 9 at 45 or below. I am renaming these in PlayerStatsModel to trainingRank and tournamentRank, and updating the field comment so extraStatThree is described as the draft ending. PlayerRecordDao does not persist them, so no storage changes. Other callers of the old getters still need checking.